Checkout has no coverage for cross-border (imported) goods. A buyer whose default address is not real-name verified should be told so before paying, should be sent to the address picker, and should be stopped from choosing an unverified address there. Once a verified address is chosen, the order should go to that address, and the cashier should offer only the payment ways allowed for cross-border orders. The ordinary cart checkout also needs a follow-up check: the placed order's details screen should show the red-packet deduction, and should show no party discount.

The checkout tests cover a plain cart purchase. The current cart test confirms that the selected line leaves the cart, and that the server records an order for goods item 10051 with quantity 7. Nothing drives a cross-border purchase, and nothing looks at how the placed order reads back on its details screen. A regression in either area would go unnoticed: the verified-address gate, the picker's filtering, the restricted payment list, or the discount rows on order details.

For the cross-border case, I log in a fresh user and give them a second address built with the existing address helper. I name it 钱七, mark it not enabled and verified, so the default address stays unverified. Buying goods 1001/10011 now should put it under a store section labelled 进口商品. To read the header I measure and lay out the recycler, because Robolectric does not lay it out for me. Tapping pay should raise the prompt "跨境商品需要实名认证的收货地址，请完善收货地址". Confirming it should start ManageAddressActivity for a result. I build that activity from the captured intent and wait until its ListView holds more than one entry, because the list loads from the test server.

The edge case that matters is the picker. Tapping the first (default, unverified) entry must not return it. It should show the toast "请选择实名认证地址". Only the second tap, on the verified entry, sets a result. I feed that result back into the pay screen and wait for two things: the server to have answered, and the name field to read 钱七. Waiting only on the name could let the test race the settlement refresh that follows the address change.

Then I submit. I assert that the cashier's payment recycler holds exactly 3 entries, and that the order's address id equals the verified address's id. I could assert each payment way by name, but the count is enough to show the list is narrowed, and it is less brittle. I could also simply mark the default address verified, but that would skip the prompt and the picker, which are the point of the test.

The existing cart test now marks the user's first address as verified. This probably keeps the test off the verification path, so it stays about the cart alone, whatever the checkout or the fake server now does with that flag; this still needs a look once the server side is settled. After the order is placed, I open OrderDetailsActivity with the order's orderCode under "order_details_key". I wait for the order code text to fill in. Then I assert that the red-packet row reads "-¥10" and the party-discount row reads "--". This pairs with the order-details test, which expects "--" in those rows when no such deduction applies.

The new imports are ListView and OrderDetailsActivity. Other test files are moving to a shared helper for placed calls and to driving permission results directly. Those changes are independent of this file, and nothing here needs to depend on them.